The IP info screen has several names that hide what the code does. When the launching intent carries no ad layout type, the screen falls back to a bare 0, and nothing says which layout that means. The ad fragment transaction is held in a variable named like a fragment manager. The request URL goes through a pointless intermediate variable. The intent is a missing layout type that plainly means the card layout, and names that say what they hold, so later changes to ad display and IP lookup are easy to review.

In `initViews`, `adLayoutType` is read with `getIntExtra(AD_LAYOUT_TYPE, 0)`. The comment only says it defaults to 0, so a reader has to go into `SmallNativeAdFragment` to learn which layout 0 picks. I want the fallback to name its meaning: `SmallNativeAdFragment.LAYOUT_TYPE_CARD`. The catch is that this changes behaviour for callers that omit the extra unless that constant equals 0. So I still need to check its value and confirm that the card layout is what those launches should get. I leave the `newInstance(getAdTheme(), adLayoutType)` call alone. Only the fallback and its comment change.

The other two edits are pure renames with no change in behaviour. In `refresh`, the ternary that picks between `String.format(IP_INFO_URL, ip)` and `IP_INFO_DEFAULT_URL` is stored in `getUrl` and then copied into `url`. I assign the ternary to `url` directly. The fallback for an empty or null ip stays as it is. In the ad-loading block, the `FragmentTransaction` is called `fragmentManager`, which suggests the wrong type. I call it `transaction`. The custom animations, the `replace` into `R.id.adContainer`, and `commitAllowingStateLoss` stay exactly the same, inside the same try/catch.

This goes along with the renames in `VpnManager` and its callers. There the old flag names such as `isSsEnabled` and `setAdsEnabled` did not match what the flags track, which is pinging, data loading, auto-connect modes and connecting. Those need matching updates wherever they are called. As far as I can tell, this activity does not call any of them.

The main thing to test is the default layout. Launching the activity without `AD_LAYOUT_TYPE` should give a fragment built with the card layout type. Launching with an explicit value should still pass that value through. The URL choice for an empty or non-empty ip should come out the same as before.